The match detail screen for a sports match is not fully wired. It is meant to show the match's name, a live score panel that a scorecard socket keeps up to date, the match's video with a button that hides or reloads it, and the game links. Today the binding for the match detail layout does not let the fragment reach the score panel or refer clearly to the video panel and its player. Without that, opening a match from the Cricket grid cannot show its live score and video.

The binding for layout fragment_match_detail exposes a button, the included layouts, an info layout and a text view. The video container is a LinearLayout called linearLayout16 and the player is a CasinoWebViewPlayer called player18. sViewsWithIds is created empty and nothing fills it, so the included scorecard has no id mapped. The match detail fragment needs to find that panel by id 2131363829 so it can hide it when the socket fails or a message carries no score. It also needs plain names for the video panel, which the video button toggles, and for the player, where it enables JavaScript, sets a web view client and loads the match video URL.

I will map id 2131363829 to slot 4 in a static block on sViewsWithIds. I will rename the two fields to videoLayout and webView. The constructor parameters keep their old names to limit churn. I considered looking up the views by id each time, but named fields read better and stay typed. Any other code that still uses linearLayout16 or player18 needs a look and an update. The class comment should say what each field is for. A Robolectric test should open a Cricket match from the grid and check these things: the name shows, the score panel updates after a ball event on the scorecard server, the panel hides on a socket error, and the video button toggles videoLayout between shown and hidden.